In the bulk "alter sale price" dialog, the filter checkboxes for manufacturer, species and sub-species currently have no effect on the result. Whatever is selected in each combo is returned even when its checkbox is unticked, and the caller cannot tell which filters the user meant to apply. The result should carry a filter value only when its checkbox is ticked, so that an unticked filter means "do not filter". Separately, each call to open the dialog leaves behind a hidden owner window that is never released, and it should be cleaned up.

In confirmarActionPerformed the dialog reads cmbEmpresa, cmbEspecie and cmbSubEspecie into fabricante, especie and subEspecie unconditionally, then puts them in the map h. The checkbox states are never stored. A caller that filters products on non-null entries therefore applies a filter the user left unticked. I could add the checkbox states as extra map entries, but every caller would then have to check two keys. Instead I make the convention that null means "filter does not apply". The map keys and shape stay the same, and null already meant "nothing selected" there, so callers that skip on null work without changes. Each field is gated on its own checkbox: chkFiltrarFabricante, chkEspecie and chkSubEspecie. I also rewrite the Javadoc, because it currently describes the old behaviour as intended.

Edge case: a ticked checkbox with an empty or unfilled combo still gives null, so it behaves the same as unticked. That is acceptable and I keep the doc saying so. Callers that used the presence of a value to detect intent are worth checking for any other way they rely on the old values.

In the static opener, a new JFrame is passed as owner and never disposed, so every invocation leaks a frame. The dialog is modal, so setVisible(true) returns only after dispose. That makes it safe to hold the owner in a local and dispose it right after, before returning h.

A test should tick and untick each checkbox with a selected item and assert that the map holds the item or null. It should also check that Cancelar still yields null.